Every animation this class starts creates springs that are never released once they settle. Each finished rotation and the other spring-driven animations stay registered with no further use, so repeated animations pile up idle springs and their listeners. Springs should be cleaned up once they come to rest, while the animations still look and finish exactly as before.

Each animation method builds a fresh Spring, sets its config, current value and end value, and attaches a SpringListener. Only one callback does real work: it copies spring.getCurrentValue() into a view property, such as the rotation for rotateSpring. The onSpringAtRest callbacks in all five listeners are empty. Nothing ever destroys these springs, so they probably stay in the spring system along with listeners that hold the views. Every call adds more of them.

These springs are one-shot, so reaching rest means their job is done. I'll call spring.destroy() in onSpringAtRest in each of the five listeners. Keeping spring fields and reusing them, or destroying them from a view-detach hook, would need state this class doesn't keep. I'll fix the rotateSpring comment so it says the rest callback now does cleanup and the two remaining callbacks stay empty. The comment calls the working callback "b", which is unclear, so I'll leave that name alone. I still need to check two things: that the library allows destroy from inside its own listener dispatch, and that no caller retargets these springs after they settle. A test should confirm each view ends at its end value, and that each spring is destroyed after it rests.